Picking a streaming quality today only stores the choice, for the current item and as the default for later items. The player keeps its largest allowed video size, so playback never follows the pick. The chosen quality should cap the video size right away, and each item should start at its own saved quality or else at the default.

Today PlayerQualityStore records the pick per media id and as the default, but nothing passes it to the player. The listener in PlayerController only tracks tracks and surface size, and it ignores media item changes. So the player's size limit, which setPlaylist with a Playlist of width and height controls, is never driven by quality. I want a small converter on VideoQuality that turns its preset into a Playlist, returning null for AUTOMATIC so that case means no limit. Every place that sets the quality then also calls setPlaylist: the view model, the React bridge and the setVideoQuality helper. That way the stream that is playing changes at once.

For items that start later, I will override onMediaItemTransition in the controller's listener. It looks up the item's own quality by mediaId and falls back to qualityFlow.value. A null media item is skipped. Tests should assert maxVideoWidth and maxVideoHeight on the ExoPlayer's trackSelectionParameters. They should check that LOW gives 256 by 144, that HIGH gives 1280 by 720, and that going back to an earlier item restores its own pick rather than the newer default.